The profile tests no longer match how the profile screen behaves, and there is no dependable way to start the "invite a colleague" flow from a link. A link to the profile tab carrying an invite-colleague action should open that flow, including the chooser that offers mail apps. The tests also need to reflect how the screen now shows things: saved expertise appears as one joined line (for example Melanoma followed by Psoriasis), and the specialty picker labels the option as "Surgery residents". Without these fixes the suite fails or checks the wrong thing.

Right now the invite test waits for a view with id inline_edit on the profile screen and clicks it to bring up the share dialog. Then it waits for ShadowDialog.getLatestDialog() to contain a "Mail" entry. That ties the test to one button on one layout. The flow I want to support starts from a link, caltevik://tab-profile?action=invite-colleague. So the test should send an ACTION_VIEW intent with that URI to UriResponderActivity through app.start and then check for the same dialog. This tests the entry point users actually get. The routing from the URI to the profile tab and the invite action still has to be wired up, probably in UriResponderActivity and the profile tab. Clicking some other button would not test that path.

For expertise, the test saves Psoriasis and checks shows(app, "Psoriasis", true) straight away. The saved expertise now appears as one string joined with invisible separators, so I will match the exact text "Melanoma\ufeff\ufeff\u200bPsoriasis" inside visibleTexts(). That pins both the order and the separator. I wrap the check in Backend.waitFor, because the save goes through the backend and the screen may refresh after the activity is back on top. The me() check on descriptorID d22 stays as it is. It makes sure the backend really stored the item, not just the screen.

In the specialty test, the list entry to click is now "Surgery residents". The next assertion still expects visibleTexts() to contain "Surgery resident". So the picker probably shows the plural label while the chosen value appears in its singular form. I leave that assertion unchanged so the test keeps pinning the difference. If the app ends up using one form everywhere, that assertion is the one to revisit.

Other files change with this. The deep-link handling, the joined expertise display and the specialty label all live outside this test, and I still need to check each against what the test expects. In the invite test, the mail ResolveInfo registration for the mailto SENDTO intent must happen before the link is started, which it already does. The test should confirm that starting from the link alone is enough to show the "Mail" option.